Test classes each carry their own copies of the same screen-navigation steps: waiting for the next started screen, checking its class and launching it. The copies drift apart. The personal-area and recognition tests should share one set of steps so that every screen-following test behaves the same way.

EditionChoiceTest uses a local started() to get the next intent. In purchasePage it then asserts by hand that the intent targets AuthEstoreActivity and launches it with Ui.launch. After the confirm click it takes the next intent the same way and checks only its "type" extra. SettingsCase has its own started(Class), await(Class), type, awaitToast and find. These are near-duplicates of the same idea. Those helpers now live on Ui, where await also parcels the intent before launching. That parcelling probably catches extras that would not survive a real start.

So I want purchasePage to become a single Ui.await(AuthEstoreActivity.class), which waits, checks the class and launches. The edition path should use Ui.started(ShiTuiCategoryActivity.class), which also asserts that the target is ShiTuiCategoryActivity. That is a check the old started() left out here. The test should still confirm the BASIC type and two rows. The local started() in RecognitionCase probably becomes unused and needs a look.